When some, but not all, of the storage and camera permissions are missing, picking a picture can fail because the app never asks for the missing ones. The requests it does make are split into several separate calls, so the user may not see all of them. Picking should ask for whatever is missing in one go. Once access is granted, the held-back picture should open straight into cropping. The cropping step should also be covered by a test.

Right now August_Pick_image asks for permissions only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all denied, because the checks are joined with &&. A user who has granted only one of them never gets asked for the others, and opening the uri can then fail. When it does ask, it fires three separate requestPermissions calls with code 0. Probably only one of those dialogs gets handled properly, and the result for the others is lost. I'll change the condition to "any missing" and send all three permissions in a single request with code 0. onRequestPermissionsResult keeps loading pendingUri when the first result is a grant, so the read permission has to stay first in the array. I also want to close the cursor after reading the file path. If BitmapFactory.decodeFile returns null, I'll show a toast and return instead of crashing on compress. The insertImage path needs a fallback for when the insert fails.

The test should cover the grant path without going through the picker. It writes a small PNG to external storage, sets the static pendingUri to that file, and calls onRequestPermissionsResult with READ_EXTERNAL_STORAGE granted. It then checks that loadimage is GONE and cropimage is VISIBLE, which shows that the waiting picture reached the cropping view.